The map screen's code that lists ride products and builds walking directions is hard to read because of names that say nothing. The direction callback's parameter is called `www`, the two parallel lists in `UberProductDialog` are `data` and `data1`, the Uber link string is `uri1` with no `uri` beside it, and a cancel text view is looked up but never used. I want these names to say what they hold, and the dead lookup gone, so the position-to-product-id pairing is obvious to the next reader. Nothing the user sees should change.

When a walking route comes back, the callback on `walk` gets the direction helper as a parameter named `www`. It reads `walkTotalDistance` and `walkTotalDuration` from the document with it. In `UberProductDialog`, each entry in `prices` adds a readable label (name, price, duration) to `data` and its product id to `data1`, in the same order. The adapter shows `data`. On a click, `data1.get(position)` goes into an `uber://` setPickup link stored in `uri1`, which opens through an ACTION_VIEW intent. The method's doc comment explains the pairing, but it has to say "data1 holds product ids" because the names don't carry that meaning. The method also fetches `R.id.cancel` into `view1`, and probably nothing reads it. I'll confirm that in the method before deleting it. A findViewById call has no side effects, so dropping it is harmless.

The fix is plain renaming. `www` becomes `walk`, `data` becomes `labels`, `data1` becomes `product_ids`, and `uri1` becomes `uri`, since it is the only URI in that block. I'll update the doc comment to match and drop `view1`. I'm keeping the two parallel lists instead of moving to a small label-and-id holder or a custom adapter. The behaviour is fine and index alignment is simple here, so good names are enough to make the pairing clear. I'm also leaving the underscore style of `product_ids` alone. It matches names already used in this project, such as `pro_id`, and the same cleanup in the other screens uses it too.

Naming the callback parameter `walk` shadows the outer `walk` the listener is attached to. That is legal for a method parameter in an anonymous class. Both names most likely refer to the same direction object, so the two getter calls should give the same results. I'll still check that `walkTotalDistance` and `walkTotalDuration` are fields or otherwise don't clash with the new name. The URI text has to stay exactly the same, including the placeholder client id and the order of the pickup and dropoff parameters. The layout still holds the cancel view; only the unused Java reference goes.

No behaviour should change, so the checks are: the file compiles, the list shows the same labels, and choosing the nth row still launches Uber with the nth product id and the same coordinates. The walking distance and duration log should print the same values as before.